In the fans list, each fan's avatar should show the default user cover while it loads. It should be center-cropped and then cut into a circle, stated outright in the load options rather than trusting the circle crop to center the image on its own.

Today `HomeFansItem` builds its `ImageLoaderOptions` with `setPlaceholderResId(R.drawable.default_user_cover)` and `circleCrop()` only. A comment explains the missing center crop: the builder has no centerCrop setter, so the code leans on Glide's circle crop doing the centering internally. The builder is now gaining a `centerCrop()` option and a `placeholder(int)` method. That method resolves the resource to a drawable through `ContextCompat` and `AppContext` and stores it as `placeholderDrawable`. Probably that is the field the loader actually reads, though whether the old resource-id setter ever reached the loader still needs a look.

I call `placeholder`, then `centerCrop()`, then `circleCrop()`, and rewrite the comment to match. `centerInside()` is the wrong option to reach for here, because it clears `circleCrop`. `centerCrop()` leaves that flag alone, so both flags stay set. A test should build these options and check three things: `centerCrop` and `circleCrop` are both true, and the placeholder drawable is not null.